The movement controller used by the enemies carries a set of alias methods whose names say something other than what they do. setFacingRight(true) actually makes the enemy move left, and getLeftBound/getRightBound sound like patrol limits but only report the current movement flags. Code such as the Turtle reads as if it handles facing and patrol bounds when it is really setting movement direction. Enemies should call the controller's real operations under their real names, with no change in how any enemy behaves, so the code means what it says.

Right now the Turtle drives its MoveController partly through aliases. setSpeed forwards to setMoveSpeed, setFacingRight forwards to setMovingLeft, and getLeftBound and getRightBound return isMovingLeft and isMovingRight. The worst case is the shell launch. When the target's centre is right of the turtle's centre, it calls setFacingRight(true), which really sets movement to the left, away from the target. The comment above it says exactly that, but the method name says the opposite. In returnToWalk, the test getLeftBound() == getRightBound() looks like a patrol-range check. It actually asks whether the left and right movement flags match. When they do, the Turtle resets direction from the sign of getScaleX(). The comment there still talks about equal patrol bounds, so it deserves a second look, because it describes the old reading rather than the flags.

I want the Turtle to call setMoveSpeed, setMovingLeft, isMovingLeft and isMovingRight directly, so each line names the real effect. Renaming the aliases would keep an extra layer around that nobody needs. The rewrite is behaviour-preserving, because each alias only delegated. The direction arguments stay the same: true to go left, or getScaleX() > 0. The speed values idleSpeed, attackSpeed and 0 also stay the same.

This only holds if no caller still uses the aliases, so every other enemy has to move at the same time. HoppingEnemy, BeetleMonster, HedgehogMonster and SpiderMonster use setSpeed and stop. The enemies with short names use a, d, m, h and so on. Whatever still calls c(float) and n() should keep compiling. A test should check that the shell launches away from the target on both sides. It should also check that returnToWalk takes its direction from the scale when the left and right flags are equal. Beyond that, a clean compile shows that nothing still refers to a removed name.